The codebase logs through several different logger classes (logging.Logger, app.logging.Logger, util.Logger, log.Logger), which makes output inconsistent and hard to configure. Every file, including the Java models such as Channel, should log through the single shared logger in the logging package.

Channel imports logging.Logger and calls Logger.debug in a few places: when stopsAt is parsed into stopsAtDate, and in setHasFuture, which logs on entry and logs isHasArchive for the first program that starts after now. The project is moving every caller to logging.Logger2. The Kotlin files can keep writing Logger through an import alias, but Java has no import aliasing. So in Channel, and likewise in User and TvodBuyDialog, I switch the import and rename each call site from Logger to Logger2. The format strings and arguments stay as they are.

This assumes Logger2 has debug and log methods that are static or reachable from Java, the same as the old logger. That still needs a check before I build. The logic of setHasFuture does not change: false for an empty list or when no program is in the future, and otherwise the first future program's archive flag. A test should pin that down while I confirm the Java call sites compile.